The app bar binding maps its views through hard-coded numeric resource IDs and imports R from a third-party ads mediation package. If the app's resources are regenerated, those numbers can point to the wrong views. The binding should resolve IDs by name from the app's own R class.

Right now AppBarBinding fills its static viewIds SparseIntArray with raw integers such as 2131296370 and 2131297102 for slots 1, 2, 3 and 5. Only slot 4 uses R.id.title, and that R comes from com.google.ads.mediation.facebook. The literals are only correct for one particular resource table. If aapt assigns different values, the slots silently bind the wrong views. The base class's casts could then fail, or they could simply point at the wrong widget. I am switching the import to the app's own R class in uet.translate.all.language.translate.photo.translator. I am replacing the literals with R.id.appTool, R.id.toolbar, R.id.ivBack and R.id.adsWrapper.

The same cleanup is happening across CameraBinding, LoadingBinding, PageListBinding and SettingsBinding. The names I map, including ivBack and adsWrapper, should match what those files use for the same literals. The slot numbers and the one-use-per-slot rule stay the same. I still need to check that the app's R actually defines title. A test should inflate the layout and check that each field refers to the view carrying the expected id.